The nested API objects in ApiClient have misleading names. The object called EventTracker holds SMS codes, public info, feedback, updates, orders, diamonds and ad clicks, not only tracking. LiveApi lists every kind of course, not only live ones. The bare Api object handles exercise questions. Readers and callers can't tell where a request lives. The objects need names that match their contents.

Inside ApiClient, EventTracker is named for track calls but has become a catch-all. It now holds sendVerifyCode, getPublicInfo, order and package lookups, the diamond task list, hitAdsRecord and study records. CourseApi's nested LiveApi.getPackageList takes a productType of 9, 1 or 100, so it covers packages, single classes and live courses. The object named plain Api covers chapter practice, favourites, wrong answers, fast estimation and corrections. The names fail to describe these contents, so I rename them AppApi, CatalogApi and QuestionApi. I also add a doc comment on AppApi that lists its areas, matching the comment already on the question object. Splitting AppApi into smaller objects might be tidier, but it would move many functions and widen the change. A rename keeps behaviour exactly the same.

Every caller must follow. That means the Kotlin fragments and activities, any imports of CourseApi.LiveApi, and the Java tests that use the INSTANCE accessor, such as the order and account tests. It is worth checking for string-based or reflective references too. The existing tests should still pass unchanged apart from the new names.